The click handler that routes the second screen's buttons is hard to read. It declares `activity` as `MainActivity2`, yet it still casts that field back to `MainActivity2` and casts it to `Context` before building intents. It spells the view action as a raw string, and it names its only local `intent2` when there is no other intent. Please clean this up so the listener reads like ordinary Android code, in the same way as the other listeners in the package. Every button must behave exactly as it does now: same targets, same URLs, same toasts.

`LinkClickListener` switches on `action`. Case 0 and the default branch both look up a launch intent for the `com.nvidia.valvesoftware.source` package. Each shows a Persian toast if that intent is null and otherwise starts it. The default branch also opens an APK download URL when the intent is missing. Cases 1, 2 and 5 start `MainActivity3`, `MainActivity6` and `MainActivity4`. Cases 3, 4 and 6 open web URLs with a view intent. The field `activity` is already typed `MainActivity2`, so the casts `((MainActivity2)activity)` and `(Context) activity` do nothing. The activity is a `Context` and has `startActivity` directly. The string literal "android.intent.action.VIEW" is just the value of `Intent.ACTION_VIEW`. The local `intent2` has no sibling `intent`, so the suffix is meaningless.

I'll drop the casts, use `Intent.ACTION_VIEW` everywhere, and rename `intent2` to `intent`. Once the `Context` casts are gone, the `android.content.Context` import is unused, so I'll remove it. I'm not going to merge case 0 and the default branch or restructure the switch, even though they are nearly duplicates. They differ in the toast text, and the default branch also launches the download. Folding them together is a behaviour-adjacent refactor that doesn't belong in a readability pass. The empty catch blocks around `getLaunchIntentForPackage` also stay as they are. The null check after them already covers the failure path, and changing exception handling is out of scope here.

`MenuClickListener` gets the same treatment. Its casts and `Context` import go away, and its literals become `Intent.ACTION_VIEW`. The one cast I'd keep there is `((MainActivity) activity).showdialog()`. That method probably exists only on `MainActivity`, so the cast is still needed to reach it. I should check how that class's `activity` field is typed before removing any cast, because `startActivity` on it only compiles without a cast if the declared type is already an activity or context. `DownloadClickListener` gets the matching cleanup: meaningful constructor parameter names, `View.VISIBLE` in place of 0, descriptive locals in the download-key computation, and removal of the unused `Map` and `AtomicInteger` imports.

Since nothing observable should change, the test should pin current behaviour for each action value. It should capture the started intent's component or action and data URI for cases 1 through 6. For case 0 and the default branch, it should cover both the package-missing path (toast plus, in the default branch only, the APK view intent) and the package-present path, where the launch intent is started unchanged. A compile check confirms that nothing else still references the removed import.